The jewel pouch selection screen's detail panel spaces and measures its wrapped text with a font value that is not the font's line height. Lines can be spaced wrong and the text may be scaled wrongly to fit. Layout should use the real line height.

The detail panel reads a line height from the Minecraft font in two places. The render path uses it to advance yOffset; the fitting text scale is worked out before that value is read. detailHeight uses it to add up the wrapped lines. Both read f_92712_, and that is probably not the font's line-height field. The names are unclear, but the same mistake shows up across the codebase with several other font fields, and each one is being pointed at f_92710_. So I will read f_92710_ in both spots here too.

Both call sites have to change together. fittingDetailTextScale relies on detailHeight matching what render actually draws. If only one were fixed, the text could overflow availableHeight or shrink more than needed. The per-line gap stays as it is. A test should check that detailHeight equals the summed advance used when rendering, and that fitted text stays within the bottom margin.